When a user leaves the mail verification screen while the 60-second resend countdown is still running, the countdown keeps going after the activity is destroyed and keeps updating the resend button of a dead screen. The countdown should stop when the screen is destroyed, so nothing touches a torn-down view and the activity isn't held on to.

Right now the countdown is started in two places: once during initial setup and once in the resend click path. Both build a local CountDownTimerUtils over btnGetVerification with 60000 ms total and 1000 ms steps, call start(), and then bind the mail through mMailBindController. Nothing holds on to the timer, so onDestroy only unregisters the EventBus for the bind and save controllers and never stops the countdown. It probably keeps ticking and writing to the button after the activity is gone, which likely also keeps the activity alive for up to a minute.

My plan is to store the most recent timer in an mCountDownTimerUtils field at both start sites and cancel it in onDestroy behind a null check, since the user may leave before any timer exists. Keeping only the latest timer assumes a new one can't start while an old one runs. I still need to check that the button is disabled during the countdown. A test should destroy the activity mid-countdown and confirm no later tick or finish callback touches the button, and also destroy it with no timer started.